The list adapters in the parking screens (my freecell list, my posts list, village parking) keep a misspelled "tyleId" field and "getTyleId()" accessor that are meant to be a type id. They also have casts to ParkingPublish that do nothing. This cleanup renames the field and accessor to the correct spelling and drops the redundant casts, with no change in behaviour.

In this activity, FaBuListAdapter extends BaseListGridAdapter<ParkingPublish> and stores an int named tyleId. The comment documents it as 0 for recommended relay and 1 for my reservations, and it is exposed through getTyleId(). getView branches on tyleId == 0. The item click handler switches on getTyleId() to choose the detail title and puts the item into the intent under the key "ParkingPublish". It casts getItem(position) to ParkingPublish first, but the adapter is generic over that type, so getItem probably already returns ParkingPublish and the cast is dead weight. I rename the field, constructor parameter, accessor and Javadoc to typeId/getTypeId and assign through this.typeId.

Each adapter is a package-private inner class of its own activity. So the same rename has to be repeated in the sibling activities that carry their own copies, and every getTyleId() call site must be updated in step, or the build breaks. I keep the extra key "ParkingPublish" and the title strings unchanged, because ParkInfoActivity reads them. There is nothing new to test. The check is that it compiles and that tapping a row still opens the same detail with the same title for both tabs.